The sort test for the trade lists builds its sort request by hand. It fills in the adapter, order, key and loading view itself and turns the loading indicator on itself. Because of that, it never checks how a real column-header click sets up a sort, so a fault in that setup would go unnoticed. It also checks a combined bail-money key that the header path in this test does not use. I want the test to drive sorting the way a trade list's header click does and to confirm that one column sorts correctly in both directions.

Right now the test's `sort` helper creates a `SortInfo` and assigns `adapter`, `order`, `sortKey` and `loadingView` directly. It uses a plain `View` as the loading indicator and sets it to VISIBLE before running `SortTask`. The helper then polls until the view becomes GONE, up to 100 times at 20 ms each. The first assertion sorts DESC on "BAILMONEY", which the comment shows is the sum of BBAILMONEY and SBAILMONEY. The second sorts ASC on "NUM". The test passes even if the code the trade lists run on a header click builds the `SortInfo` differently, because that code is never called.

The fix is to have the helper go through the same setup the trade lists' sort listeners use. I'll call `DealPresenter.setupSortParams` with an `ImageButton` standing in for the clicked header, the order, a fresh `ProgressBar` as the loading view, the key "NUM" and the adapter. Then I'll run `SortTask` as before. I prefer this to keeping the hand-built `SortInfo` and adding checks on its fields. Checking the fields would only copy what I think the listener does, while calling the helper tests what it really does. The helper now takes the `Activity` so it can create the button and progress bar.

This makes the bail-sum case harder to keep. The key is now fixed to "NUM", the column a header click passes here. Whether any header sorts by the combined bail key still needs a look elsewhere. Either way, this test no longer covers it. So `row` drops its BBAILMONEY and SBAILMONEY parameters and takes only an id and NUM. The rows become a=3, b=1, c=2.

The loading view needs care. The old helper made the view visible itself. Now a `ProgressBar` is created inside the helper, and the poll waits for it to become GONE within the same 100 × 20 ms budget. If `SortTask` never hides it, the loop runs out and the asserts check whatever order the rows are in. So the order assertions are the real check, not the wait. Each call creates a new button and progress bar, so the first sort's leftover state doesn't carry into the second.

The test should establish that one column sorts correctly in both directions through the header path. DESC on NUM must give "acb" (3, 2, 1). Then ASC on the same adapter must give "bca" (1, 2, 3). Running the second sort on rows the first sort already rearranged also checks that sorting works from a rearranged starting order, not just from insertion order. I'll rename the test to say it orders rows by a column both ways, since it no longer covers the bail sum.